The recharge record adapter and several neighbouring screens use throwaway local names like `s`, `i`, `b`, `params1`, `be` and `weeyUrl`, which make the code hard to read. Rename them so each says what it holds, with no change in behaviour.

In the recharge record adapter, the formatted price, which is the item price divided by 100 and formatted to two digits, sits in a local called `s`. That value then feeds both branches of the pay-state check: "-" for state 1 and "+" otherwise. The name tells a reader nothing. The same pattern shows up elsewhere: `i` for a view id, `b` for a select flag, `params1` for request maps, `be` for a pager adapter, `weeyUrl` and `url_common` for URLs. I am renaming `s` to `price` and giving the others equally plain names. Where a local is used only once, such as the Intent in `createIntent` or the marker string in `GrowthCenterActivity`, I inline it.

This is purely local. No field, method signature or preference key changes. The "newStatus_wdhy" key and its "newStatusHY" value stay literally the same, and so do the format strings and colors. A test only needs to pin down that the price text and its sign and color come out the same for pay state 1 and for other states.